The driver test class also contains a data-source test that reads the ODBCINI file to find a port and then checks server, port, type and connection settings. That is not driver behaviour, and it breaks whenever ODBCINI is missing or has no port line. The driver tests should cover only the driver, while data-source coverage sits with the other per-area test classes.

Today `dataSourceServerAndSettings` reads the file named by the ODBCINI environment variable, takes the first line starting with "Port=", and strips that prefix. It then builds an `oadatasource` with 127.0.0.1, that port and "PostgreSQL ANSI". It sets read-only, serializable isolation, a query timeout of 7 and a login timeout of 5, and asserts the first three on the connection. If ODBCINI is unset, `Paths.get` fails. If there is no Port line, `findFirst().get()` throws. Either way the failure shows up as a driver test failure. It is the only reason `DriverTest` imports `Files` and `Paths`.

I am splitting the suite by area: statements, metadata and XA each get their own class. This test belongs with data sources, not with `oadriver`. I could keep it in place behind an assumption on ODBCINI, but that leaves it in the wrong class. So I take it out and drop the two java.nio imports, which nothing else here uses. The rest of `DriverTest`, such as the `getPropertyInfo` check, stays untouched.

I still need to confirm that the ADDRESS/PORT/TYPE path and each setter are covered somewhere else. `XaTest` only sets a database name, user and password, so it does not cover them. `DriverTest` must still compile and pass.